The student fees screen has several faults. If any miscellaneous charge arrives with an empty or unreadable amount, the screen and the home dashboard crash. They should treat that charge as no charge and show the remaining fees normally. When no session id has been stored, the screen can keep restarting itself instead of opening once. A session-changed dialog can pop up on a screen that is already closing. The previous-session balance section gets the wrong fee list, so its per-balance details are wrong. Students need this screen to open reliably and show correct amounts.

When `onCreate` finds `previousSessionID` equal to "", it finishes and starts itself again with `getIntent()`. Nothing stops this from repeating. If the new instance also finds no stored id, it does the same thing, so the screen can bounce indefinitely. I want exactly one relaunch. The simplest marker is a boolean extra on the intent. I set it on the intent I relaunch with and check it before relaunching. The relaunched instance carries the extra, so it skips the branch and carries on into normal startup. I prefer this to a static or shared-preference flag because it belongs to that launch only and cannot go stale across later visits.

The first instance is probably not returning right after `finish()`, so it may still fire `getSessionUpdates`. When that response lands, it writes `session_id` and compares the ids with `Objects.equals`. If they differ, it calls `showSessionUpdateDialog()`. Doing that on an activity that is finishing risks a leaked or invalid window, and the user would never see it anyway. So I also require `!isFinishing()` before showing the dialog. The preference write still happens, which is what the relaunched instance depends on.

In `processStudentFees`, the result of `processStudentFeesResponse(data)` goes into a local `List<StudentFee>` with the same name as the field `processedStudentFees`. Further down, `StudentFeesBalanceAdapter` is built with the field, and the existing comment even admits the field is not the list being filled. The adapter therefore probably gets null or whatever an earlier load left there. Assigning to the field instead of declaring a local fixes this. It also means the later sorting and grouping in that method work on the same list the adapter sees. I'll update the comment to match. I still need to check that nothing else relied on the field staying untouched.

The crash comes from `Double.parseDouble` on `concatenatedMiscellaneousFees` entries. An empty string throws `NumberFormatException`, and that takes down the whole calculation. The same call sits in `HomeFragment`'s loop over the four months lists. I could wrap each site in try/catch, but there are four copies here plus one there. A single helper in `Utility` that returns 0 on a parse failure keeps them consistent and documents the rule once: unreadable means no amount. Valid values parse exactly as before, and the `(int)` cast still drops fractions, so "149.99" still adds 149. `HomeFragment` still applies its `extra - 1` afterwards, which I leave alone.

For edge cases, null input to `Double.parseDouble` throws a `NullPointerException`, not `NumberFormatException`, so the helper as planned would not cover a null amount. I should check whether the model can hand over null there. A charge with an empty amount in one slot should contribute 0 only for the months it lists, while the other slots still add normally.

Tests should seed a miscellaneous charge with an empty `amount`, open the fees screen and assert that the affected month cards show only their remaining charges. Per the seed, August should read ₹1,100 and June ₹300. The expectations should also cover what the Pay action sends. Separately, I want a test that opens the screen without a stored session id and confirms it relaunches once and settles. I also want tests around previous-session balances that confirm the balance adapter receives the processed fee list.